A course that has held classes but has no recorded absences shows the placeholder strings in the attendance list popup, and no counts or percentage. That student is simply at full attendance. The popup should show their real class count, absence count and percentage. Placeholders belong only to courses where no classes have been conducted yet.

In the adapter's popup binding, the placeholder branch runs when getTotalClasses() is zero or when getAbsentClasses() is zero. With zero absences it sets no_Absences, no_classes_conducted and attendance_percentage_not_marked, and this hides a perfect record behind "not marked". The absence check was probably added to stand in for a zero-absence label, but it also hides the real data. The only case that truly needs a guard is zero total classes, because a percentage then means dividing by zero. So I narrow the condition to getTotalClasses() == 0 and update the comment to say the same. The AttendanceInformation activity has the same `||` condition, and I make the same change there so the two screens agree.

A test should check three cases. Total zero shows the placeholders. Total above zero with zero absences shows real counts and a full percentage. Total above zero with some absences is unchanged. I still need to check the else branch for how it computes the percentage, to be sure the zero-absence case displays correctly.